In AudioPlayerService, isResourceChanged compares a downloaded audio's resource with the current audio's resource using locals called resource1 and resource2, and the video progress timer's onTick takes a parameter named l. These names say nothing about what they hold, which makes the code hard to read and easy to misread. Rename them to say what each one means, without changing any behaviour.

In isResourceChanged, one string is filled from audioDownloadInfo.getResource() and the other from audio.getResource(). Each defaults to "" when its source is null. The method returns false if either string is empty. Otherwise it keeps only the text after the last "/" in each and reports a change when those file-name parts differ. The names resource1 and resource2 hide which is the downloaded copy and which is the model's current value, so I'll call them downloadedResource and audioResource. I'm only renaming. I'm not touching the null defaults, the early false returns, the substring after lastIndexOf("/") + 1, or the negated equals. A path with no slash still gives index 0 and so the whole string, as before.

The anonymous CountDownTimer in the video path has onTick(long l). I'll rename the parameter to millisUntilFinished, the meaning CountDownTimer gives it. The body probably never reads l, but I'll still check that every use is updated. Both renames are local to their scopes, so no callers or other files need to change. No new test is needed for a rename. If isResourceChanged already has tests, they should still pass: a differing file name after the last slash returns true, and a null or empty input on either side returns false.